Opening the add-plate bottom dialog with an empty car number crashes it, because the empty plate still gets split into province and number. An empty plate should open the dialog normally, leaving the province label and input as the layout defines them.

Today, a plate longer than 8 characters is swapped for the locally saved plate. Every other plate, including an empty one, falls into the else branch. That branch sets tv_province from carNum.substring(0, 1), puts the rest into et_car_num, and calls setSelection(carNum.length - 1). With an empty string, substring(0, 1) throws. Even if it didn't, setSelection(-1) would fail. So the cause is simply that the else branch assumes at least one character.

I could route an empty plate through the saved-plate lookup the long-plate path uses. I keep it narrower instead. I make the else branch run only when carNum is non-empty, so an empty plate skips the split and both views keep their layout state. I update the comment above to say this.

A one-character plate still works: the province gets that character, the input is empty, and the selection is at 0. A test should check three things:
- An empty plate opens without a crash and leaves both views untouched.
- A one-character plate and a normal plate still split correctly.
- A plate longer than 8 characters still uses the saved plate.